The STATUS command looks up Z-Wave command classes using bare numbers (32 for Basic, 96 for Multi Channel). A reader has to rely on a comment to know what they mean, and a wrong digit would go unnoticed. The lookups should name the command classes they mean, and the command's output and behaviour must stay exactly the same.

Right now CommandExSTATUS fetches the Basic command class from the device with getZWaveCommandClass(32, 0). If that returns null, it fetches Multi Channel through self.getZWaveCommandClass(dev, 96, 0). It then walks the endpoints from getCachedClassEndpoints(32) and fetches Basic for each one, printing "Unknown" when an endpoint returns no instance. Only the comment explains 32 and 96. I want the class IDs to name themselves, so I'll use the identifiers that the command-class types themselves probably already carry: BasicInfo.COMMAND_CLASS_BASIC and CCMultiChannel.COMMAND_CLASS_MULTICHANNEL. Tying each ID to the class it is cast to reads better than a local constant in this file. It also keeps one definition per class.

This only holds if those constants really equal 32 and 96, so I need to check their declarations before relying on them. The argument to getCachedClassEndpoints stays the literal 32 for now, so the comment still explains it. The null handling, the per-endpoint loop and the printed strings are left alone. A test should check that a device with Basic at endpoint 0 still prints "Status of node …". It should also check that a multi-channel device prints one line per endpoint, with " Unknown" for an endpoint that has no Basic instance.